The start advert that appears over the main screen after sign-in is broken. Its picture does not show properly: the dialog gives it no usable size, so the advert is empty or collapsed and there is nothing to tap. The same holds for the other task-picture dialog. The advert should take most of the screen's width, with a height set by its aspect ratio, and the whole picture should fit inside it. Tapping it should still open the advertised task's detail screen. A test should cover this so the advert cannot quietly disappear again.

Today MemberLevelDialog returns a bare SimpleDraweeView from onCreateView. The view sets its own layout params, MATCH_PARENT by WRAP_CONTENT, and an aspect ratio of 0.75. TaskImgDialog does the same with MATCH_PARENT in both directions. The dialog makes its content view fill the window and so overrides those params. The aspect ratio then leaves the picture with no height. A dialog window also wraps its content, and an unloaded Fresco picture has no intrinsic size, so the window has nothing to wrap. There is no picture to see or tap.

The fix has two parts. First, I put the drawee inside a FrameLayout, added as MATCH_PARENT by WRAP_CONTENT. The frame is what the dialog stretches, and the child keeps its own layout. Second, in onStart I set the dialog window to MATCH_PARENT width and WRAP_CONTENT height. The picture then gets the screen's width and a height from its aspect ratio. I also set the actual image scale type to FIT_CENTER so a loaded picture with a different ratio fits in whole and is not cropped. The other option is to hardcode a size in dp, but that would not follow the screen width. Both dialogs need the identical change.

The test in MainActivityTest signs in, sets up MainActivity, and waits for MemberLevelDialog to be attached. It takes the first touchable in the dialog's view as the picture and pins down three things. The picture's global visible rect must equal its full width and height, so it is laid out whole on screen. It must be wider than half the decor view. Its height must exceed half its width. The test cannot check the fitted bitmap itself, because Robolectric does not draw the decoded image. Tapping the picture must start TaskDetailActivity. Building that activity from the intent should show the task name "星辰X1销售提报", which confirms the right task is carried through.